ExamPreparationCategoriesFragment keeps its ButterKnife-bound views after its view hierarchy is destroyed, for example when the fragment goes onto the back stack. The fragment instance then holds references to dead views, which leaks them and can let late callbacks touch stale widgets. The bindings should be released whenever the fragment's view is torn down, and recreated cleanly when the view comes back.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away what it returns. Nothing ever clears the @BindView fields, so they keep pointing at the old view tree after onDestroyView, and the fragment can outlive its view while it sits on the back stack. The usual ButterKnife fix is to keep the Unbinder returned by bind in a field and call unbind() in onDestroyView, after super. Doing it in onDestroy instead would tie the views to the fragment's lifetime rather than the view's, which is the mismatch I want to remove.

The edge case is anything that reaches the bound views after onDestroyView. The EventBus subscription is dropped in onPause, so event handlers probably can't fire late. Async callbacks that update the RecyclerView or the no-connection view still need a look, because after unbind those fields are null. A test should destroy and then recreate the fragment's view and check that the bound fields are null in between, then rebound and working after onCreateView runs again.